The color wheel screen works, but its code is harder to read than it needs to be. It is full of raw numbers where named framework values exist: touch actions written as 0, 1 and 2, the result code written as -1, and color channel masks written as large decimals. It also casts things that are already typed, such as the presenter and a view lookup. Each of these forces the reader to decode it before checking the logic. I want the screen's code to say what it means, with exactly the same behavior for touches, swatches and brightness.

The activity extends BaseMvpActivity<ColorPresenter>, so mPresenter is probably already typed as ColorPresenter. Several places still cast it explicitly: the switch listener calls publishSwitch, the swatch click handler and both seek bar callbacks call publishColor, and setup calls attachView. Inside onTouch, though, the same file already calls this.mPresenter.publishColor with no cast and that compiles. That tells me the casts are redundant, and dropping them changes nothing at runtime. I'll still check the generic bound on the base class's field to be sure.

The touch handler is where readability suffers most. It compares event.getAction() against 0, 1 and 2, and a comment has to explain that these mean down, up and move. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. Those constants are exactly 0, 1 and 2, so the branches are unchanged. Once the names say it, the comment mapping numbers to actions can go, leaving only the behavioral note that down sends nothing. I'll keep calling getAction() rather than switching to a masked variant. The goal is no behavior change, and whether multi-pointer events need masking is a separate question worth its own look.

The channel split uses 16711680, 65280 and 255 as masks. Written as 0xff0000, 0xff00 and 0xff they are the same values, and they line up with the existing comment that walks through 0xFF3366CC. The shifts by 16 and 8 stay as they are, and white is still forced to 0 on every wheel publish. The bounds check against dipToPix(this, 240) is untouched, so getPixel is still only called inside colorBitmap. On release off the wheel, the last sampled color is still resent.

In onActivityResult, the condition tests resultCode == -1 with a comment saying that is RESULT_OK. Activity.RESULT_OK is -1 and is in scope as an inherited constant, so I'll use it and trim the comment to the part about the swatch being locked and written back. requestCode 100 stays a literal here. It also appears where the editor is launched, and naming it would mean touching that site too. I'd rather keep this change limited to replacements that need no coordination.

In showHelp, the cast on viewHelp.findViewById(R.id.banner_view) to Banner can be dropped because findViewById is generic in the SDK levels the project probably compiles against. I should confirm the compile SDK before removing it, since on an older compile target the cast would still be required. Nothing else in the project needs to change; every replacement is a same-value substitution inside this one class.

Since behavior is meant to be identical, tests should pin down the existing contract rather than anything new. A pixel of 0xFF3366CC must yield red 51, green 102, blue 204 and white 0. ACTION_DOWN must publish nothing. ACTION_MOVE inside the square must publish, while a move outside must be consumed without calling getPixel. ACTION_UP outside the square must republish the previous color. onActivityResult with request 100, RESULT_OK and non-null data must mark the StaticBean enabled and update it, while any other result code must leave it alone. Seek bar move and end callbacks must publish with the given progress. If these pass before and after, the cleanup is faithful.